The settings email screen no longer builds against the reworked legacy form and change-tracking API in core utils. It should compile again and behave as before: each edit refreshes the inputs, and the form is enabled only while the screen is on top and idle.

SettingsEmailFragment builds an EmailForm and sets changeTracker.onChangeHandler to a plain Kotlin lambda that calls updateInputViews(). In updateInputViews it calls form.setEnabled(inputEnabled) before collectData(). The ChangeTracker in com.ixnevo.mika.core.utils.legacy probably now types the handler as a single-method interface rather than a Kotlin function type, so assigning a bare lambda to the property probably no longer converts. I will wrap the lambda explicitly in the handler interface, which keeps the call to updateInputViews unchanged. The form's enabled state probably now reads as a property, so I will assign form.enabled instead of calling the setter.

The password and activation-code fragments need the same two edits, and I will check any other user of ChangeTracker. The logic stays the same: inputs are enabled only when navigationHelper.isTop is true and loadingData is false. A test should show that an edit still triggers updateInputViews and that inputs turn off while a request runs.